Several UI tests (YouTubeVideoTest and others) pick a day on the live-class calendar by calling the calendar's dayClickListener directly with a hand-built CalendarView.EventDay. That bypasses the real tap path and ties the tests to the calendar's internals. The tests should select a day the way a user does, through the shared tap helper in CalendarDaysTest, so they keep working if the calendar's internals change.

Right now YouTubeVideoTest gets LiveClassFragment from the root activity. It builds a Calendar four days ahead and calls live.binding.calendar.dayClickListener.onDayClick(new CalendarView.EventDay(inFourDays)). That reaches into a listener field and hands it a synthetic event. No real view interaction happens, so it cannot catch breakage in how the calendar dispatches clicks. It also breaks if that field or EventDay is reworked. SessionDetailTest, LiveClassJoinTest and ClassReminderTest use the same pattern.

I'll call CalendarDaysTest.tapDay(root, live.binding.calendar, inFourDays) instead. It takes the activity, so it can probably drive the tap on the UI thread. This file lives outside that helper's package, so I use the fully qualified name rather than add an import. The CalendarView import is no longer needed and goes. The four-days-ahead date and the AppRun.until wait for the session card stay as they are. The test still has to pin that selecting the day produces that day's card in live.binding.list. It's worth checking that tapDay handles days in the next month, since four days ahead can cross a month boundary.